The item-click handlers in ConsultDocDetailActivity cast each element they read from topicAdapter and questionAdapter back to its entity type. This is because the adapters' getDatas() probably returns an untyped list. With typed adapters, these casts are just noise and hide type errors. The handlers should read the elements directly, and behaviour should stay the same.

In onItemClick, the topic branch casts topicAdapter.getDatas().get((int) id) to DiscussListBean.TopicListEntity before calling getTopicId(). The Q&A branch casts questionAdapter's element to ConsultAskDetailCommBean.CommentQuestiontListEntity before calling getQuestion().getQuestionId(). The casts exist only because getDatas() was not typed by element. The same pattern appears in DiaryCommDetailActivity, DiaryDetailActivity and ConsultAskItemListFragment, where the casts are also being dropped. That suggests the shared adapter base is being made generic over its element type. I will remove the casts here instead of keeping them as redundant and warning-prone leftovers.

Both adapters need to be declared with these entity types as their type parameter, and I should check that. Otherwise the calls will not compile. Nothing else changes: both handlers still index by (int) id, not position, so they still rely on ids matching positions. Compiling the project is the main check. A quick click test on each list should still open the matching discussId and askdetailId.